The card-building code for news is full of explicit casts such as (String), (Boolean) and (Long) around every call to the first-non-null and first-non-empty helpers. They add noise across dozens of field assignments, and because the helpers hand back an untyped result, the compiler cannot catch a wrong pairing of value types. A bad pairing only fails at runtime with a cast error. I want these calls to carry their argument type through, so call sites read plainly and type mistakes are caught at compile time. The fallback behaviour of every field must stay exactly as it is.

The two NewsCardData constructors fill about a hundred fields by picking between a metadata value and a news value, or between a news value and a default. Most picks go through firstNonEmpty or firstNonNull, and every result is cast to the field's type. Those casts suggest the helpers are declared to return Object. If so, the compiler accepts any argument pair and any target, and a metadata getter whose type differs from its news counterpart shows up only as a ClassCastException when the card is built. The same casting appears in Sharer, CustomCard, NotificationHelper, Metadata and NewsDb, so this is a project-wide issue and not something local to this class.

The fix I want is for the helpers to take and return a type parameter, so that firstNonNull(a, b) has the type of its arguments. firstNonEmpty would be bounded to character sequences, so its results come back as String. I still need to check how Utilities and StringUtils declare these helpers and make the signatures generic there. One alternative is a set of typed overloads, one for String, one for Boolean, one for Long and so on. I prefer not to do that, because it multiplies the helpers and still leaves Integer and other types to the callers. Another is to keep the casts and only tidy formatting, but that keeps the runtime-only failure mode. With generics, almost every call site just drops its cast.

Inference needs care in a few places. In the nested calls, such as the one for cubeAdEnableUserSwipe, showInshortsBrandName, isFullStoryEnabled, showFollowButton and showCapsuleImage, the inner call mixes a Boolean getter with a false or Boolean.TRUE literal. That should infer Boolean, and then the outer call pairs it with a Boolean metadata getter. viewsCount pairs a getter with -1L, and createdAt pairs getSizeBytes with getCreateTime. Where the two sides differ in type, inference may widen to a common supertype and the assignment will stop compiling. That is the check I want to gain, and I should confirm each such pair really is Long or Boolean. The primitive fields, such as isFullStoryEnabled, still unbox a result whose default is non-null, so they cannot throw.

The behaviour must not move at all. Inside the volume branch, firstNonNull still lets an empty metadata string beat the news value. adsVendorTag is still first set with firstNonEmpty and then overwritten with firstNonNull when a volume is present. The news-only constructor still turns missing footerClickActionId, footerClickActionType, redirectButtonText and redirectButtonSubText into "", while the metadata constructor can leave them null. relevancyTags still splits firstNonNull(news.getExt32(), ""), and getDfpTags and fromString still receive a String.

The other files change in the same way. In CustomCard the cast on rankByCardId.get stays, because the map's get probably returns Object, and the argument must still match defaultRank. needsUpdate compares sortOrder against the version fallback, and that comparison now works on typed Integers. The Bitmap casts on GlideApp chains in NotificationHelper probably go for the same reason, since the typed request already yields Bitmap. I should look for any remaining caller that relied on the Object return, for example by passing mixed types on purpose.

The main test is that the project compiles with no casts left at these sites. Beyond that, unit tests on NewsCardData should pin down the fallbacks. Null metadata values should fall back to news values. An empty metadata string should fall back under firstNonEmpty but win under firstNonNull inside the volume branch. The defaults should hold: -1 for viewsCount, true for isFullStoryEnabled, false for the flags, and an empty relevancyTags array for missing input. The four footer and redirect fields should be "" only in the news-only constructor.